The interstitial manager, and the code that shows its ads, are typed against an in-house `interstitial.LoadedAd` type instead of the Google Mobile Ads SDK's interstitial class. The load call, the load callback, the result flows and the cast at show time should all use the SDK's `InterstitialAd` directly. That way they line up with the real AdMob API that loads and shows the ad.

Right now `AdMobInterstitialManager.load()` calls a static `load` on `LoadedAd`, passing the context, ad unit id and a built `AdRequest`, with an `AdLoadCallback<LoadedAd>`. On load it attaches an `AdUnitPaidEventListener` that reads `getResponseInfo`, and it publishes `PHResult.Success` into `currentAd`. `resultFlow` is the non-null view of that state. The show coroutine then casts `result.value` to `LoadedAd`. Everything else already speaks the SDK's language: `AdRequest`, `AdLoadCallback`, `FullScreenContentCallback`. So the cleanest fix is to swap the type to `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere, rather than keep a wrapper that only mirrors the SDK surface. The `LoadedAdPaidEventListener` class is moving to the SDK's `OnPaidEventListener`, `ResponseInfo` and `BaseAdView` at the same time, so the typing stays consistent.

The generic parameters on `currentAd` and `resultFlow` change as well. Any collector of these flows probably needs its types updated, and I still need to check where they are consumed beyond the show coroutine. Nothing else about the behaviour changes. The flow still starts as null, and the show path still returns before clearing `currentAd` when `shouldShow` rejects the placement. It also still clears `currentAd` before showing. A test should check that a successful load emits a `Success` holding an `InterstitialAd` on `resultFlow`. It should also check that the cast in the show path succeeds, and that the paid listener is attached on load.